In the play-mode parsing, the branch that builds the top-tier (ultra HD) entry stores it in a local variable named as if it were the HD mode. That misleads anyone reading or editing the tier logic. The variable's name should match the tier it actually builds, with no change in behavior.

When the parsed bandwidth divided by 1000 is above 1600, the branch creates a PlayMode only if mModeSparse has no Const.PLAYER_MODE_UHD key yet. It sets the title from R.string.player_mode_uhd, reads the next line as the URL via fitVodModeUrl, and stores the entry under PLAYER_MODE_UHD. All of that concerns UHD, yet the local is called playModeHD. The sibling branch for the 900–1600 range uses playModePD, and the other branches probably follow the same tier-named pattern. With the mismatch, a reader can easily think this block fills the HD slot, or copy it wrong when adjusting tiers.

I'll rename the local to playModeUHD inside this block only. The variable is scoped to the if-block, so nothing else refers to it. The readLine side effect, the bounds and the duplicate-key guard stay exactly as they are. Since behavior is unchanged, existing tests still hold. A useful check is that a stream above 1600 kbps still yields a single UHD entry with the URL taken from the following line.